The star/unstar task no longer builds against the reworked data layer. The entity's identifier field, the store's star-saving call and the account-scoped URI helper for starred places have all been renamed or moved. The task should work with the current data layer and behave exactly as before: the same ranks and flags, the same cache and observer updates, and the same handling of remote replies.

The task has two paths. On the local path (args.remote false), it computes a rank of 1 or 0 from args.starred, saves it with the flag true and createdTime, updates the starred cache, and notifies the observer. On the remote path, it builds a FlagRecord whose text is the entity identifier and whose enabled is args.starred. Local state changes only after a non-null reply. Unstarring then deletes the row matching "Mid=?" from the account's starred table and sets the cache rank to 0. Starring saves rank 1 with the flag false. These steps reach the entity through args.entity.id, save through database.saveStar, and build the delete URI through AccountUris.withAccount(TableUris.starred, ...). The surrounding code now identifies entities by tripId and builds scoped URIs with AccountUris.withAccountId on ContentUris constants. DataStore's writers follow an insert-prefixed naming.

I'm keeping this a mechanical migration. I'll switch to tripId everywhere, call insertStarStatus with the same argument order, and build the delete URI from ContentUris.starredPlacesUri. I won't rework the remote unstar to go through a DataStore delete helper. The present code reaches into database.contentResolver directly, and changing that would widen the change beyond the rename. I still need to confirm that insertStarStatus keeps saveStar's meaning for the rank and the boolean flag, and that starredPlacesUri points at the same table the "Mid" column lives in.

Tests should pin down a few things. The local path should save rank 1 or 0 with the flag true. Remote starring should save rank 1 with the flag false. Remote unstarring should issue a delete keyed by tripId on the account-scoped URI. A null reply should leave the database, cache and observer untouched.